The script op that pops an int and sends a load request decides its flag by checking whether the script runs in BuildInfo.PRIMARY mode. The flag should instead say whether the request targets the own clan channel or the guest one. As things stand, requests can reach the wrong channel.

Right now handleLoadRequest pops a single int and passes `state.mode == BuildInfo.PRIMARY` as the first argument to CameraAdapter.sendLoadRequest. That ties the flag to a build or run mode, which has nothing to do with which clan channel the script is working on. Other ops pick their source by comparing the active entry against client.clanChannel: runHoverAction and the component config op in ScriptOps6 choose ConstantPool.primary over ConstantPool.secondary that way. I'll use the same test here, `state.activeEntry == client.clanChannel`, so a script bound to the own clan channel sends a request with the flag set, and a guest channel sends one with it cleared.

The comparison is by reference. A null activeEntry therefore yields false rather than throwing, as long as client.clanChannel is non-null. If both are null, the test yields true, which probably needs a look. Stack handling stays exactly as it is. A test should pin down that the flag follows the active channel and no longer depends on state.mode.